The fast-scroll letter component exposes its main operations under opaque one-letter method names, `q` for installing the letter-to-position map and `u` for updating the highlighted navigation letter. Callers in every scroll-letter layout are hard to read and maintain. The methods should have descriptive names that say what they do.

In `initFastScroller`, this layout hands `mFastScrollLetterMap` to the fast scroller through `q`. It then sets the overlay letters from the map's keys and the navigation letters from `mAllLettersWithFavorites`. The scroll listener looks up the first visible item in `mDataList`, but only when its position is at least 0. It then calls `navigationLayout.u(0, data.firstLetter)` to keep the navigation letter in sync. Nothing about the behaviour is wrong; the problem is that `q` and `u` say nothing about their purpose.

I'll give them clear names, `setLetterGroups` and `updateCurrentLetter`, and keep the arguments and call order exactly as they are. The definitions in the fast scroller and the navigation layout have to be renamed too. `ShortcutScrollLetterLayout` and `FastScrollLetterLayout` make the same calls and need the same update. Any other callers still need a search. A plain rename is enough here, and it is better than wrapping the old names, which would leave two entry points. Since behaviour does not change, the real check is that the build compiles and that scrolling still updates the current letter.